The download panel fragment offers only a public way to show itself. Other screens cannot hide it, ask whether a download is running, or push size-based or percent-based progress into it. After a configuration change, a recreated panel should start from no progress instead of reviving old progress and label.

Today `DownloadPanelFragment` exposes `show()`. The logic for hiding, label visibility and the two progress displays sits in `hideWaitingDialog`, `isLabelVisible`, `showProgressWithSize` and `showProgressPercent`. I will add thin public wrappers over those helpers rather than expose them directly. That gives callers a small, intention-named surface (hide, is-downloading, update progress by value and size, update by page percent) and leaves the internals free to change. "Downloading" is defined as the label being visible, so the answer follows exactly what the helper reports.

For restoration, the fragment's arguments carry "currentProgress" and "currentLabel", which probably seed a recreated panel. Dropping those two keys from the arguments bundle is the least intrusive way to make the next instance start clean. The arguments may be null, so that case must not crash. Callers probably need updating to use the new entry points, and that still needs a look.

Tests should check three things: both keys are gone after the restore is disabled, null arguments are tolerated, and the is-downloading answer matches label visibility.